The app's default-preferences utility, reached through getDefaultInstance in com.renmeto.videochat.app.util, is being renamed to PreferenceStore. Every caller, including the camera-permission path in ChildBanAppealActivity, must use the new name so the project builds. Stored keys and behaviour must not change.

In ChildBanAppealActivity, the handler for request code 109 checks whether the CAMERA permission is now held. If it is, it stores "CAMERA_PERMISSION_NEVER_ASK" as true through PreferenceHelper.getDefaultInstance() and opens the camera with tempImageFile. The util class is being renamed to PreferenceStore, so this import and this call stop resolving. ChildBanAppealFragment, EditProfileRenmetoActivity, EditProfilePresenter, FirstPolicyDialog, SwipeFragment, ModelDownloader and SettingActivity need the same fix, and probably other files do too.

I'm doing a straight rename of the import and the call site. I'm not adding a deprecated alias, because one would keep two names alive. The key string, the true value and the order of the write before openCamera all stay as they are, so existing installs read the same flag. No logic changes, so compiling is the real check. A quick manual pass should confirm that granting camera permission after request 109 still stores the flag and opens the camera.